The app reads the device MAC address through more than one helper. The activities, services and common code each build their own reader, and the registration code uses yet another. That makes it hard to be sure the MAC sent with app start, download, run and uninstall reports matches the one used for registration and base-URL lookup. The three reports sent from the app details screen should get their MAC from the same single source the rest of the app now uses, so every server call identifies the device the same way.

Right now the details activity's three background reports (Client2.downloadapk, runapk and uninstallapk) each create a DeviceInfo from the application context and call getMac() on the pool thread. Elsewhere I am already moving AppmarketActivity, GetbaseurlService and Common off DeviceInfo, and RegManage off MacAddressReader, onto DeviceMac from app.device. If this activity stays on DeviceInfo, it becomes the last place that reads the MAC its own way. Its reports could then name the device differently from registration and the base-URL request, and the server would not match them up.

The fix here is mechanical. I drop the DeviceInfo import, import app.device.DeviceMac, and in each runnable build a DeviceMac from getApplicationContext() and call getMacAddress(), the same accessor the other app-side callers use. RegManage calls readMacAddress() instead. I have not yet checked how the two accessors relate, and I need to before I can say the values always agree. I could wrap the lookup in a shared helper in this activity, but matching the plain construct-and-call pattern used elsewhere keeps every caller uniform. The calls stay on m_pool, so any file or interface read still runs off the main thread.

For edge cases, the registration test notes that a host without wlan0 reads the MAC as an empty string. These reports will then send "" rather than fail, and that is acceptable as long as every path behaves the same way. Once nothing imports DeviceInfo it can probably go, but I still need to search the whole project for remaining callers first. A test should confirm that the MAC passed to Client2 from this screen equals what registration reads on the same device, including the empty case.